The one-time info dialog in Mobile.show is hard to read. Its preferences are opened with a bare 0 as the mode, and the dialog builder is a local variable named mDialog. That looks like a member field, and it is a builder, not a dialog. This is part of a wider readability cleanup, so I want the code to say what it means, with no change in behaviour.

Right now show opens the PREFERENCES_LOAD preferences with a literal 0 and checks PREFERENCE_LOAD_ACCEPTED. If that is false, it builds the info_message view and sets the view, title and cancelability on an AlertDialog.Builder. It also wires the positive button and the cancel listener to sendResult, then calls create().show(). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the intent explicit. The builder's name, mDialog, suggests a field in the m-prefix style and hides that it is a builder, so I'll call it builder. I'm not redesigning the dialog or moving it to DialogFragment. That would change lifecycle behaviour, and this pass is about naming only, like the other renames and magic-number replacements going in alongside it.

The rename touches every use inside show: setView, setTitle, setCancelable, setPositiveButton, setOnCancelListener and the final create().show(). Nothing outside the method refers to this local. The listener bodies, the checkbox lookup and the accepted-flag logic stay as they are. A test should confirm two things. The dialog still appears only while load.accepted is false, and a positive confirmation with the box checked suppresses it afterwards. That shows the preference file and mode still resolve to the same storage.